Several screens check for connectivity and pick up the organization's brand color through different helpers that do the same job: isConnected, isNetworkAvailable and isNetworkConnected for connectivity, and getOrgThemeColor and getThemeColor for the color. Because of this, screens can disagree on whether the device is online and can tint things differently. I want one connectivity check and one source for the organization's primary color, used the same way everywhere, starting with the channel detail screen and the screens around it. Behaviour for users should stay the same, except for being consistent across screens.

Today the channel detail fragment calls SystemUtil.isConnected in onPullToRefresh. Nearby screens call SystemUtil.isNetworkAvailable (featured provider, article detail) or SystemUtil.isNetworkConnected (detailed course). For color, the channel detail and pitch screens call PresentationUtility.getOrgThemeColor, while the featured provider and article detail screens call PresentationUtility.getThemeColor. Each of these takes a context and an organization id, and the result goes into Color.parseColor or is passed on as a string. Having several names for one concept is how screens drift apart. Each variant can define "online" or "org color" a little differently, and a fix to one never reaches the others.

My plan is to route every caller through one connectivity helper, hasInternetConnection, and one color helper, getOrgPrimaryColorString. I prefer this to keeping the old names as thin wrappers. Wrappers would let new code keep reaching for whichever name it finds first, and the point is to have one obvious call. The color helper has to keep returning a string, not an int. The call sites in the curate button tint, primaryColor, calendarTheme, the swipe refresh colors and the search adapter argument all parse or pass a string. The comments there already count on parseColor throwing on a malformed value and on the surrounding catch absorbing it, and I don't want to change that contract here.

While touching these files I also want to clear out small helper uses that don't fit. The loop over smartSearchFilterSource uses source.isNotNull(). A plain != null check says the same thing, and Kotlin can smart-cast on it, so the source passed to loadSourceSmartSearch is typed non-null. ImageUtil.getInstance().appendFileHash can hand back null for a link, so the section HTML replacement has to fall back to the original fsLink. Otherwise the link would be swapped for nothing or fail to compile. The delete confirmation handler onCardDeleteConfirmed probably no longer lives inside this fragment, so the call needs to pass this@ChannelDetailFragment explicitly as the host. Elsewhere, CardNavigator.openCard becomes openCardNavigation. The remaining callers of all these helpers still need a look before the old names can go.

Some edge cases need care. In onPullToRefresh, the offline branch must still only show the snack and reload nothing. The search-with-keyword branch must still keep the search and reset only the filters and load flags. FeaturedProviderFragment.refreshData must still stop the refresh indicator when offline. DetailedCourseFragment must still skip its fetch when offline, with no user, or for the "pmi" host. The ordering note about injectDependencies before setUpHeader is unaffected, because only the network flag's source changes.

The unified connectivity helper has to return the same answer the old ones gave in the normal online and offline cases. If one of the old variants was looser, some screens may start treating a borderline network differently. I accept that, because consistency is the goal. For the color helper, an organization id of 0, which is the fallback when there is no user, has to still yield a parseable default color.

Tests should pin down a few things. The connectivity helper should return false with no active network. The color helper should return a string Color.parseColor accepts, both for a real organization and for id 0. The HTML rewrite should leave fsLink untouched when appendFileHash returns null. Null entries in the smart search sources should still be skipped, with each non-null source making its own call.